The GameManager accessors have misleading names. getStatsInfo hands back the timer registry that holds "generateres", getStringData returns the PlayerInfo, getResourceData returns the GoodsManager, and getFriendInfo returns the player's own CityData. The hero-reset confirmation and the other screens should use accessors named for what they actually return, so readers stop misreading them.

In the hero-reset confirm listener I read the current gold by casting the "generateres" entry to ResourceGenerator, fetched through getStatsInfo(). I then send request type 50 with the player id taken from getStringData().playerId. Neither name says what comes back. The registry is really the timer manager, and the player id lives on PlayerInfo. The listener's logic stays as it is: gold equal to the price passes, and only a strictly higher goldNeed is refused.

I rename the accessors on GameManager rather than wrapping them in helpers in each screen, because the same calls recur in PrayTreeActivity, SeeJobActivity and GenericPropActivity. Those callers move to getTimerManager, getPlayerInfo, getGoodsManager, getCityData and getGoodsListManager as part of the same rename. Any remaining users of the old names need a search. The behaviour should not change, so a check should confirm that the reset still sends type 50 with the same player id and refuses only when goldNeed exceeds gold.